The payment tests fail whenever the wording of the game's success toast changes, even slightly. Each successful-payment test (Alipay, the CFT web page flow, and the flow through the positive prompt screen) expects one exact sentence that names "光宇" as the source of the order number. The order number is being reframed as the platform's rather than 光宇's, so that phrasing should not be baked into the tests. The tests should still prove that a payment succeeded and that the toast reports the same order number the recharge screen showed, without caring how the middle of the message is worded.

Today the three success paths in PayTest end with toast(...), passing the full sentence "支付回调成功:支付成功，光宇生成的订单号是 " plus the order number returned by pay(). That helper is defined elsewhere in the test class. It probably waits until the text matches exactly, and possibly it only looks at the latest toast, which would be ShadowToast.getTextOfLatestToast(), the call the Alipay test uses elsewhere. The other file's comment on GyyxPay.mOrderNo now reads 平台订单号 instead of 光宇订单号, so the brand-specific wording is going away and the exact-match assertion is what will break. What the tests actually care about is two things: the callback reported success, and the order number in the message is the one the recharge screen produced.

I'll add a small waiting helper next to the existing ones that takes the order number. It wraps its check in await with a Callable, like the other helpers. It walks every toast the application has shown, using shadowOf on RuntimeEnvironment.getApplication() and getShownToasts(). For each toast it pulls the text field off the shadow with Shadow.extract and ReflectionHelpers. It passes when some text starts with "支付回调成功:支付成功" and ends with a space followed by the order number. Scanning all shown toasts, not only the latest, keeps the check from depending on whether some other toast appears after the success one. Any toast without text is skipped, so a null text field causes no failure.

The leading space before orderNo matters. Without it, a different order number whose digits end in the expected one would still match. The prefix keeps a failure or cancel toast from counting. The three success call sites switch to the new helper, and the existing "请选择支付方式" assertion stays as it is. The new helper needs imports for Toast, RuntimeEnvironment, Shadow and ReflectionHelpers. Whether the game code's actual message text changes is outside this test, but the test now tolerates either wording.